The turnover list misbehaves under polling and paging. If a "load more" request fails, scrolling never asks for that page again. A background refresh that fires while a page is still loading can clash with it. Coming back to the screen can leave more than one refresh timer running. Rows whose status changed are also not marked correctly after a refresh. The list should recover from a failed page load on the next scroll, never mix a poll with an outstanding page request, run a single poll timer, and highlight changed rows reliably.

Today the scroll listener clears `loading`, increments `page` and calls `getData()`. `failure(String)` is empty, so a failed page request leaves `loading` false and `page` one too high, and the next scroll never asks again. On success the non-refresh branch shows results. Meanwhile a `Timer` calls `refreshData()`, which sets `refreshLimit = page * limit` and re-requests everything from page 1. The refresh reply is only applied when `page * limit == refreshLimit`. If a poll goes out while a load-more is pending, `page` has already been bumped, so the poll asks for rows the user has not loaded yet and can replace the list under the pending page.

I'll add a `loadingMore` flag. It is set next to `loading = false` in the scroll listener and cleared when a non-refresh reply arrives or on failure. `refreshData()` returns early while it is set. That is simpler than trying to merge or discard overlapping replies after the fact. In `failure`, if `loading` is false, the failure belongs to a load-more. I set `loading` back to true and decrement `page` when it is above 1, so the next scroll requests the same page again. If `loading` is already true, a failed poll leaves paging alone. The guard on `page > 1` keeps the first page from dropping to zero.

Two smaller fixes go with this. The start path creates a new `Timer` each time the fragment becomes visible. If the old one was not cancelled, polls multiply, so I cancel any existing `timer` before creating a new one. In the refresh branch, `cacheBeanList` is cleared before `changeStatus(...)` runs. `changeStatus` probably compares the new rows against that cache to mark changed statuses, so it always compares against an empty list. I'll clear the cache only after `changeStatus` has produced the new list, and then refill it from the reply.

Tests should cover these cases. A failed load-more restores `page` and lets the next scroll fire again. A poll tick during a pending load-more sends no request. Re-showing the fragment leaves exactly one timer. A refresh where one row's status changed marks only that row. I still need to confirm where `loading` returns to true after a successful load-more.